In the location list, recycled rows can show the wrong route map and route details when an earlier directions request finishes after the row has been rebound to another location. Cancelled locations can also keep a tap action left over from an earlier row. Each row should show only its own data and behaviour.

Inside SpdLocationAdapter the binding code starts a directions lookup. When it returns, it builds a static map URL from the first route's overview polyline and writes binding.url and binding.routeDetails with no check. RecyclerView reuses bindings, so a slow response for an old location can overwrite a row that now shows a different one. The fix I have in mind is to compare binding.location against the captured location by identity before writing. I prefer that over cancelling the request, since cancelling means tracking jobs per holder. A stale result is just dropped. If the row is rebound to the same location object, the write is still correct.

The cancelled branch changes the text, colour and paint flags, but it leaves in place any click listener set when this binding showed an active location. I should clear it with setOnClickListener(null). The non-cancelled branch probably sets its own listener, but I still need to check that it resets the paint flags and colour. Tests should cover two cases. First, rebind a holder before the response arrives and check that the url stays unchanged. Second, check that a cancelled row no longer responds to taps.